The game no longer compiles against the current libGDX. Actor drawing code across the project still overrides draw with a SpriteBatch parameter, but scene2d now calls draw with a Batch. Animation is also generic now, so the raw-typed animations give only Object frames to code that needs TextureRegion. Effects, gems, cells and buttons must build and render as before.

In the flame effect, FlameAssets hands out raw Animation instances from getFlameAmination and getTongueAnimation. The actor overrides draw(SpriteBatch, float). In newer scene2d the Actor method takes the Batch interface, so this override no longer matches anything. The raw Animation also makes getKeyFrame return an Object, which no longer fits callers that want a TextureRegion. I'll switch the import and the draw signature to Batch. The two getters will return Animation<TextureRegion>, so key frames come back typed without a cast at each use. The static fields and the new Animation(...) calls can stay raw for now, which only costs an unchecked warning. I'm not adding casts at the call sites because typing the getters fixes it in one place.

The same migration has to go through every actor and helper that takes a SpriteBatch: Lightning, AnimationEffect, Cell, Gem with its renderers, SimpleButton, and probably GraphicsUtils. Anything that stores an Animation field should become Animation<TextureRegion>. Where a saved packed colour is restored, as in Gem, that needs setPackedColor. A test should confirm the project compiles and that the flame effect still draws its flame and tongue frames over time.